The agenda item model's position setters notify data binding with hard-coded numeric property ids. These include first-in-section, first-in-root, first-in-level and last-in-level. The ids silently go stale whenever the generated binding ids shift, and then bound views stop refreshing. The notifications should always target the correct generated id for each property, matching the other observable models in the app.

Right now `AgendaGroupItem` stores the flag in each position setter and then calls `notifyPropertyChanged` with a literal: 166, 79, 188 and 181. A comment says only that these are data-binding property ids. The generated ids are assigned by the data binding compiler and can change when bindable properties are added or renamed anywhere in the module. Once that happens, a literal either points at the wrong property or at nothing, and the layout never sees the flag change. `TwoLevelsAgendaItem` uses the same four literals for the same properties, so the two classes have to be fixed together. I'm also sweeping the other models that hard-code ids for value, label, noLabel, picked, lineType, scheduleItemId and levelRelative.

I could re-check each number against the current generated class. That only postpones the next break. Referencing the generated `co.galtefen.BR` constants (`BR.firstInSection` and the rest) lets the compiler keep the ids in step, and a missing property becomes a build error instead of a silent miss. Each class needs the `BR` import. The old comments explaining the magic numbers become redundant and should go. For this to compile, the getters must be exposed as bindable properties with exactly these names; I still need to confirm that for `AgendaGroupItem`. A test should set each flag and assert that an attached property-change callback receives the matching `BR` id.